Image loading in the launcher UI is needlessly roundabout. Wherever an image is fetched from the shared utility, the code wraps an icon in another identical icon just to get its image back. This makes the background and progress-bar code harder to read and keep consistent. It should use the loaded images directly, with the same on-screen result.

Utils.getImage already returns an icon; the code calls getImage() on it for the underlying Image, then builds a new ImageIcon from that Image. In AppFrame the content pane is a JLabel built this way from "background.png". In ImagePanel the bar images are wrapped the same way, only to call getImage() again. Each wrapper is a copy of something already held, so the extra ImageIcon step does nothing useful.

JLabel takes an Icon, so AppFrame can pass the utility's result straight in. Its javax.swing.ImageIcon import then goes unused and should be dropped. ImagePanel can call getImage() on the returned icon directly and drop its import too. The change only holds if getImage really returns an Icon type, which the getImage() calls suggest; I should check its signature. A quick manual check should confirm the background and both bar images still draw at the same size and position.